The activities that show a fixed image all need the same two helpers, a toast helper and a helper that fits a photo view to an image's size. Today they import them from different places and call the fitting helper under different names. This is inconsistent and easy to break. Every activity should use one toast helper and one fit-scale call.

In FixActivity, ToastUtil comes from util, and the photo view is fitted through PictureUtils.computeFitScale in two places. The first is after readImageSize for the local image, where the returned value is ignored. The second is after decoding the Base64 result into a bitmap, where the returned float is then passed to photoView.setScale once setImageBitmap has run. ComicActivity does the same, and AgeChangeActivity pulls ToastUtil from toast and calls PictureUtils.fitScale instead. I am settling on app.util2.ToastUtil and PictureUtils.applyFitScale everywhere, rather than keeping one of the current names, so that no activity keeps its own variant.

Only the second call site relies on the value being returned, so applyFitScale must keep returning a float with the same meaning. Its argument order also stays view, width, then height. Once the old helpers are gone, other callers probably need a check, and a compile of the whole project should settle that. A test should confirm that the scale set after loading a decoded bitmap still fits the view as before.